The shared empty-renderer message used as the fallback for unset element and button fields is reached by several different names across the codebase, such as defaultInstance, DEFAULT, and a. Callers should reach one consistently named default instance so these fallbacks read uniformly and are not broken by renames.

In ActionConsumer8, two branches check a bit in attachmentHolder.config.bitField (bit 2 for secondElement, bit 1 for firstElement). When the element is null they substitute AdOverlay.defaultInstance. Then they verify and read the elementRenderer extension from it. Other callers use AdOverlay.a or AdOverlay.DEFAULT for the same object. The AdOverlay class now declares only DEFAULT_INSTANCE, and it registers that instance as its default, so every reference needs to move to that name. Otherwise the code will not compile.

I am only renaming the field reference. The null fallback and the extension lookup stay as they are, so behaviour should not change: an unset element still becomes an empty message, and its extension reads as absent. The same rename is needed in ImagePollChoiceAdapter, SelectionViewPresenter, PlayerActionSource, and SwitchPredicate2, including the comment there. Beyond compiling, a test could check that a null element still falls back to AdOverlay.DEFAULT_INSTANCE.